Several activity tests check toast text through a helper that lives in the publish-assemble test class, so unrelated tests depend on that one test class. A new test for the QR scanner screen needs the same check. The toast check should be shared test support that any test can use without reaching into another test.

Right now `toasted(String)` is a package-level static in PublishAssembleActivityTest. It returns true when `ShadowToast.getLatestToast()` is non-null and the text equals `AppHost.toast()`. ApplyMoneyQrCodeActivityTest, ManualWriteOffActivityTest and WriteOffCodeActivityTest call it as `PublishAssembleActivityTest.toasted(...)`. That couples them to a test they have nothing to do with. The scanner test I am adding sits in the `utils.zxing` package, so a package-private helper there would not even be reachable from it. `AppHost` is already the shared test host and already supplies `toast()`, so I am moving the helper there as a public static `toasted`. I am keeping the null-toast guard so `idleUntil` can poll before any toast has appeared.

After that I delete the helper and the now-unused ShadowToast import from PublishAssembleActivityTest. I point every caller at `AppHost.toasted`. The behaviour of the existing assertions should stay as it is. The new scanner test pins down that a QR frame fed to `mZxingview.onPreviewFrame` ends up toasting the decoded URL.